On the camera screen, tapping "choose photo" several times in quick succession opens the photo album picker more than once, stacking duplicate screens. The tap should open the album only once per deliberate press, the same debounced behaviour used for other buttons in the app such as feedback submit, so users don't have to back out of extra copies.

Right now FFCameraNewFragment's initView sets a plain setOnClickListener on tv_choose_photo. That listener calls startActivityForResult for FFPhotoAlbumActivity with request code 700 on every tap. Nothing stops a second tap from landing before the first activity covers the fragment, so a fast double tap launches two album activities. The project already has RxUtils.doubleClick with an OnEvent callback, and the feedback submit button is moving to it as well. I'd rather reuse that helper than hand-roll a timestamp check inside this fragment, so both screens debounce the same way.

The extras stay exactly as they are: contentType 2, isSelectorqNumber 20, isagin 0, an empty cardType, and request code 700. That means the result handling keeps working unchanged. The only change is that the call now runs inside onEventClick. The one new import is RxUtils. A test should check that two rapid taps start FFPhotoAlbumActivity once, and that a single tap still starts it with those extras. The exact throttle window is whatever RxUtils uses, and it probably needs a look.